When the screen or job polling the pairing status is cancelled, the use case treats the coroutine cancellation as an ordinary failure. It logs an error and reports it through the error callback. Cancellation should stop the work quietly and propagate as usual, so users are not shown spurious failures.

GetPairingStatusUseCase.build is a suspend function. Its API call is wrapped in a broad catch of Exception. That branch logs "Error: ..." and calls onError with the message and code "-1". CancellationException is an Exception, so when the calling scope is cancelled mid-request the handler swallows it. The UI gets an error callback for something that was never a failure, and the coroutine keeps running instead of unwinding. That breaks structured concurrency.

The fix is to catch CancellationException first and rethrow it, leaving the generic branch unchanged for real failures. I'd rather do this than narrow the generic catch to specific I/O or HTTP types, because that could let other unexpected errors escape where they are handled today. GetPairingDataUseCase has the same pattern with code "1002", so it gets the same guard. A test should cancel the job during the call and assert that onError is never invoked and that the cancellation propagates, while an ordinary exception still reaches onError with "-1".